Two public methods on NestedScrollLayout, startOverScrollSpringBack and onSpringScroll, take parameters with unhelpful names: dOffset and x. The name x suggests a horizontal coordinate, yet the value is a distance passed on to translateContent, and the layout also handles vertical orientation. The parameters should carry names that say what they mean, so callers and maintainers read the spring-back code correctly. Behaviour must stay exactly as it is.

Right now startOverScrollSpringBack takes an orientation plus an int called dOffset. It logs that value as "offset", notifies nestedListener, sets isOverScrolling, logs it again cast to float, and then branches on getOrientation(). The log text already says offset, so the d prefix adds nothing and just makes it differ from the message. onSpringScroll takes a float x, logs it, and hands it to translateContent. Calling it x is misleading because the same path runs when the layout is VERTICAL. The value is how far the content moves, so distance fits better than a coordinate name.

This is a rename only. I'm renaming within each method rather than touching translateContent or the spring setup, which keeps it small and safe. Java binds arguments by position, so callers need no edits. Still, I should check that nothing else in these method bodies past the part I'm looking at still uses dOffset, or it won't compile. The log strings change only through the variable name. No new test is needed. Existing spring-back behaviour and the log output should stay the same.